The network interceptors log through a helper whose methods have single-letter names. In the 301 redirect interceptor every trace reads as a call to `c`, and nothing at the call site says what severity or kind of logging that is. Anyone reading or reviewing the redirect path has to open the helper to learn where those messages end up. I'd like the logging calls to say their level in plain words, matching the other log utilities in the codebase. The messages, tags and interceptor behaviour should stay exactly as they are.

The 301 interceptor is mostly guard clauses. It skips requests marked as ignored. It passes through any response that is not an HTTP 200. It tries to pre-parse the body into a common response. It bails out if the body code is not 301, or if the error, the errorData, the countryDomainMapping or the countryCode is missing. Only past all of that does it build `originUrl` and call `saveHostConfig`. Each exit logs a short message under `LOG_TAG` through `AcNetRequestLogUtil.c`. That includes the parse failure in the catch block, which is arguably an error but is logged the same way. The flow is readable, but the logging calls are not: `c` tells a reader nothing.

The need is naming, not behaviour. The same helper exposes `b`, which the Gson body converter uses for its conversion exception, and there are similar cryptic helpers elsewhere (`Logger.g`, `PayLogUtil.b`, `LogUtil.a`). I am giving each a name that states its level. For `AcNetRequestLogUtil`, `b` becomes `error`, and `c` is the routine trace level, so it becomes `info`. Before committing to that name I still need to confirm, in the helper itself, which log level `c` actually writes at. The name has to describe what the method does, not what I assume.

I could add descriptive wrappers next to the old methods and migrate gradually. That would leave two names for one thing and let the single-letter forms creep back. Renaming the method outright and updating every caller is cleaner. The compiler then flags any call site I miss. I am deliberately not reclassifying the parse failure as an error here. That would change which messages show up at a given log level, and it belongs in a separate decision.

The same rename has to reach the other users of this helper. The 222 interceptor and the gzip request interceptor call `c` on the same paths, and the body converter calls `b`. Any further callers in the module need the same treatment. The message strings, the `LOG_TAG` values and the string concatenation stay untouched, so log output is unchanged apart from anything the helper itself decides. The odd accessor chain used to build `originUrl`, `originRequest.y().X()` plus `originRequest.y().F()`, has unclear names too. It is outside this change and I leave it as is.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Ignored requests still proceed untouched. A non-200 response, or a 200 whose body code is not 301 or lacks errorData, mapping or countryCode, is returned as the original response. A complete 301 payload still triggers `saveHostConfig` with the original URL, country code and mapping. If the log helper can be observed in tests, it is also worth checking that each exit emits the same message text at the same level as before.